When a salesperson clears an outstanding order, the day's owed-money list must reflect it on the next pull-to-refresh. The list should show the "暂无数据" (no data) notice and the total should drop to 0.00, not keep the previous amount. Nothing currently guards this, so a regression could let staff see debt that was already collected.

The owed-money screen, SheqianActivity, loads the day's unpaid orders and writes their sum into the money view. The risk is the empty case. If a refresh returns no rows, the screen may show the empty-data toast but leave the old total on screen, because nothing rewrites the sum. The paths that clear the list and reset the total are separate concerns, so each needs checking. Nothing else in the code has to change. I only want a regression test in the existing activity test class, which already uses SaleTestSupport and AppTestSupport helpers.

The test logs in as sale1 and deletes any orders that staff "2" already has today, so leftover data cannot change the sum. It then inserts one order for today with total 80 and real_money 0, and waits until the screen shows 80.00. That proves the starting state was really loaded. It settles the debt through the real OrderCommon/submitQian endpoint rather than editing the record, then triggers setRefreshing on the pull list. It checks both the "暂无数据" toast and that the sum is now 0.00, which catches a stale total.